At roundabouts, the navigation screen shows the wrong arrow when a route tells the rider to take the 3rd or 4th exit. The 3rd-exit instruction shows the 4th-exit icon, and the 4th-exit instruction shows the 3rd-exit icon. Each instruction should show its own matching icon, so riders are not sent down the wrong exit.

The `when` block in `WeatherUpdateCoroutine` maps each instruction string to a drawable by checking substrings. The branches for "take the 1st exit" and "take the 5th exit" point to the right icons. The branches for "take the 3rd exit" and "take the 4th exit" have their resources crossed: 3rd gives `ic_roundabout4th` and 4th gives `ic_roundabout3th`. The cause is simply a swapped assignment, not a problem with the matching. So the fix is to point the 3rd-exit branch at `ic_roundabout3th` and the 4th-exit branch at `ic_roundabout4th`.

The unusual "3th" resource name is probably referenced elsewhere. Renaming it would touch more than this bug needs, so I'm leaving the name alone. Branch order is unaffected, because each exit phrase is distinct and none contains another. A test should feed each of the "take the Nth exit" instructions into the mapping and check that the icon returned matches the exit number. It should give particular attention to the 3rd and 4th exits.